Building the query string for parameter values crashes on older Android devices, because the encoding call it relies on only exists on newer platform versions. Values must still be percent-encoded as UTF-8, but this must work on every Android version the app supports.

The loop over `params` appends each key, an `=`, and the value encoded with `URLEncoder.encode(value, StandardCharsets.UTF_8)`. That overload, taking a `Charset`, arrived in Java 10 and probably only exists on recent Android API levels. On older devices this path would fail with a missing-method error at runtime rather than at compile time. The obvious fallback is the older `URLEncoder.encode(value, "UTF-8")` overload, but it forces a checked `UnsupportedEncodingException` into this loop. This class already depends on Android types such as `Resources` and `TypedValue`, so `Uri.encode(value)` fits better: it always uses UTF-8, throws nothing, and needs no charset import.

The output is not byte-identical, though. A space becomes `%20` instead of `+`, and characters like `!`, `~`, `'`, `(` and `)` stay unescaped. Whoever parses this string probably handles both forms, but that needs a check. Keys remain unencoded, as before. A test should cover values with spaces, non-ASCII text, and literal `&` and `=`, asserting each is percent-encoded.